The parent-type spinner row still refers to the analytics classes and the parent-type enum at their old locations. Those types are being consolidated into one shared package, with the action enum renamed. This row should use them there, while the event it logs stays the same.

ParentView currently imports Analytics and AnalyticsEvent from com.selvator.parenting.data.analytics, and ParentType from com.selvator.parenting.ui.settings. Sibling views are inconsistent: ScheduleChartCard pulls its analytics classes from a services.analytics package instead. I am moving all of these onto a single set of types: Analytics, the action enum (renamed from AnalyticsEvent), and ParentType, all in one shared package. Once the old classes go away, this view has to be repointed, or it stops compiling.

In ParentView the only edits are the imports and the enum constant in the track call. The call still sends the "parent_type" tag, an EDIT action, and a detail of "new parent: " plus the value read back from parentStore after setParentType. Elsewhere the same work is broader. GenderView switches from GenderType to Gender. BirthdayView, SearchView and ScheduleChartCard replace their $default helper calls with direct calls that pass null as the last argument, which I should confirm matches the old default. A test should check that selecting a spinner position stores ParentType.values() at that position and logs exactly that tag, action and detail string.